The transfer objects in this API still call opaque helpers such as ListTO.a0() and an instance method named I to build empty lists and fill copies. Nobody can tell what those calls do without digging into them. I want OrderGroupsResponseTO and its sibling transfer objects to use descriptive, consistent names so the code can be maintained.

Right now OrderGroupsResponseTO's constructor sets orderGroups from ListTO.a0(), and the comment beside it says the result is an empty list, not null. Its copy method calls prepareCopy, builds a fresh OrderGroupsResponseTO, then calls this.I(ctx, copy) to fill it. The other transfer objects show that these helpers now go by readable names: ListTO.empty() for the empty list and copyTo(source, target) for filling a copy. The delta helpers are also being consolidated into MergeUtils. So I only rename the call sites here and keep the order of prepareCopy, construct, fill, return exactly as it is.

The behaviour should not change. The default list stays empty rather than null, and copy still fills the new object from ctx. I still need to check that every caller of a0 and I across the project is updated. A test should pin down that a new response has a non-null, empty orderGroups, and that copy(null) and copy with a base both produce the same contents as before.